When the admin user list fetches sessions, it pops up the dialog instead of showing the loading indicator, unlike the other account actions. The fetch should show loading only while it runs, and the admin list should be able to launch it as a coroutine block, like its sibling tasks.

Right now `fetchStateTask` sets `viewModel.dialogShownFlow` to true, awaits `FirestoreAuthRepository.getAllUsers()`, publishes the result to `sessionStateFlow`, and then sets the dialog flag back to false. The sibling auth tasks, such as reset link, enable and disable, all drive `loadingFlow` for this purpose. So the fetch is toggling the wrong flag. I'll switch both writes to `loadingFlow` and update the comment. Anything that still observes `dialogShownFlow` expecting it to follow the fetch needs a look.

The admin list also needs something it can launch directly. Rather than an inline lambda, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `fetchStateTask(viewModel)`. This matches the shape the other task files use, including the unused nullable `Continuation` constructor argument, so call sites stay uniform.

A test should check three things:
- `loadingFlow` is true while `getAllUsers` is pending and false afterward.
- `sessionStateFlow` holds the returned state.
- `dialogShownFlow` is untouched.

It should also check that invoking the class with any scope runs the fetch on the given view model.